Several fragments, the decoration screen above all, do not use the standard Fragment API directly. They call short, opaque helpers such as i0(), g0(), G(), t() and u0(), and they override Z and K instead of onViewCreated and onActivityResult. A shared base class and a few fragments keep thin wrappers just so those names resolve. The result is hard to read, hides which lifecycle hooks actually run, and makes the base class do extra forwarding. These fragments should use the normal Fragment and Activity calls and lifecycle methods directly, with no visible change in behaviour.

Today BaseFragment2 does more than inject on attach. It declares i0() as a wrapper for requireContext(), and open no-op methods Z and K. It overrides onViewCreated and onActivityResult so that each calls super and then forwards to Z or K. DecorationFragment overrides Z to bind its views and wire up the buttons and back handling, and overrides K to handle purchase results. It reaches the activity and the view lifecycle owner through its own g0() and G(). CalendarFragment and ShopFragment carry similar wrappers: t() for the layout inflater, g0() and G(), u0() for startActivityForResult, and in CalendarFragment a small ActivityBack/Dispatcher pair, so that a caller can write g0().g.a(G(), callback). GachaFragment overrides K as well.

Nothing here is broken, but the indirection makes every call site cryptic. It also means the real lifecycle methods are owned by the base class rather than by the fragments that use them. I want to remove the whole layer instead of renaming the wrappers to friendlier names. Friendlier names would still duplicate API that Fragment already exposes, and the base class would keep intercepting onViewCreated and onActivityResult for every subclass. So DecorationFragment will override onViewCreated and onActivityResult directly. It will call requireContext(), requireActivity() and getViewLifecycleOwner() where it now calls i0(), g0() and G(), and its two local wrapper methods go away.

This cannot happen in one file alone. Once Z, K and i0 leave BaseFragment2, every override and every call has to move at the same time, or the build breaks. GachaFragment's K becomes an onActivityResult override. Because that method is deprecated in the framework, the Kotlin override needs a @Deprecated annotation to avoid the warning. CalendarYearMonthClickListener has to call getLayoutInflater() and register its callback with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). ShopItemClickListener switches to requireActivity() and the fragment's own startActivityForResult. After that, the wrapper classes and the now-unused imports can go. I still need to search the project for any other caller of these short names before deleting them.

The edge case I care about most is ordering around super. The forwarding overrides called super.onViewCreated and super.onActivityResult before Z and K. When DecorationFragment overrides the real methods, whatever BaseFragment does in those hooks only runs if the new overrides call super. I need to check what BaseFragment does there and keep the super call where it matters. Dialogs and the picker intent should behave the same, since requireContext() and requireActivity() are exactly what the wrappers returned. The back callback is still tied to the view lifecycle owner, so it is dropped with the view as before.

Behaviour inside onActivityResult stays the same. Request code 2 records the Purchase spell, refreshes the color view model and shows the pay-done dialog. Request code 1 records the spell without refreshing. Anything other than Activity.RESULT_OK returns early. The picture picker is still launched on the activity with request code 1000 when there is no state or no items.

A test should pin down three things. First, after the view is created, a back press with unsaved edits opens the confirmation dialog, and without edits it pops the back stack. This shows that onViewCreated actually runs and registers the callback. Second, delivering a RESULT_OK result with each handled code records the spell and shows the dialog, and a non-OK result does nothing. Third, GachaFragment still refreshes its pools after a successful purchase result, and the calendar year/month selector still closes on back press.